The mission test class has a test, theOngoingTabListsTheMissionUnderWay, that checks the ongoing tab of the "my missions" screen. It is brittle: it finds the right fragment by matching argument strings and unwraps the list's header adapter to count rows. Any change to how that screen builds its tabs breaks it. It should go, and the class should still compile cleanly with no leftover imports.

The test builds NewTestMyMissionActivity, walks the support fragment manager for the fragment whose "type" argument equals NewTestMyMissionFragment.GOING_MISSION, and finds R.id.list_view_home in its view. It then casts the ListView adapter to HeaderViewListAdapter and waits until the wrapped adapter holds exactly one row. That couples the test to private layout choices: the argument key, the fragment's ids, and whether the list has a header at all. The `.get()` on findFirst also throws an unhelpful exception if no fragment matches. Rewriting it around a different lookup would still depend on the same internals, so I'll delete the test outright rather than patch it.

With it gone, nothing else in the class probably uses HeaderViewListAdapter or NewTestMyMissionFragment, so both imports go too. ListView stays, because other tests may still use it; I need to confirm that. The neighbouring test, which ends by asserting the toast "已放弃此任务" and status 0 for mission "5002", stays as it is. No production code changes, and no new test is needed because nothing new is being covered.